The API 31 compatibility wrappers pass bare integers to platform calls: 0 and 2 for rounded-corner positions, and 8 for the checksum type when requesting checksums for the settings package's signature check. A class comment is the only thing that explains the corner numbers. Readers cannot easily verify these values. Each argument should say what it means in the code itself, with behavior unchanged.

Right now getTopLeftCorner and getBottomRightCorner call WindowInsets.getRoundedCorner with 0 and 2. The only thing that explains those numbers is a sentence in the class Javadoc. checkSettingsSignatureTrust passes 8 as the required-checksum-types argument of PackageManager.requestChecksums, and nothing explains that at all. The platform already defines named constants for these values. RoundedCorner.POSITION_TOP_LEFT and POSITION_BOTTOM_RIGHT cover the corners, and Checksum.TYPE_WHOLE_SHA256 covers the checksum type. I intend to use those rather than add local constants of my own. That way the meaning comes from the SDK, and the comment can't drift from the code. Once the names are in the code, I'll drop the corner sentence from the class Javadoc and keep the note that callers must check for API 31 first.

The constants need an import of android.content.pm.Checksum. RoundedCorner is already imported. These values are compile-time constants, so the compiled calls should receive the same integers as before. That assumes TYPE_WHOLE_SHA256 really is 8, which I'll confirm against the SDK. getRoundedCorner(int, Display) already takes its position from the caller, so it doesn't change. A test, if any, should check that the top-left and bottom-right wrappers return the corners the insets report for those positions. It should also check that the checksum request still asks for whole-file SHA-256.